The activity tab's fragment has no hooks for the "people" and "quniao" images in its layout. Nothing in the fragment refers to them, and taps on them go nowhere. Wire both images into the fragment so their taps have a single place to be handled as the tab is built out.

HuodongFragment extends BaseFragment and overrides onResume plus whatever sits in its unchanged middle, but it holds no view fields. The layout carries two ImageViews, R.id.people and R.id.quniao, and the fragment cannot reach them. Probably the activity tab shown by the home screen's tab switcher just needs its entry points connected. The other screens use ButterKnife with @BindView fields and one @OnClick method, which in LoginActivity and IndexActivity switches on view ids. I will follow that pattern: bind both images as fields and add one onViewClicked(View) covering both ids. That is better than setting listeners by hand in some init method.

The handler body stays empty for now. Where each tap leads is not settled, so tapping does nothing yet but no longer sits unwired. It still needs a look whether BaseFragment performs the ButterKnife bind; if it does not, the annotations have no effect. A test should confirm that the layout inflates, that both fields are non-null, and that a click on either image reaches onViewClicked without crashing.